In the album recommendation list, a row whose item has no cover still shows a picture: the one left from whatever item the recycled row held before. This puts the wrong art next to the title. Rows without a cover should show no image.

Right now convert in AlbumRecommendAdapter sets the title and only touches iv_image when getCover() is non-null, loading through GlideUtil.loadImageWithPlaceholder. The null case does nothing at all, and the existing comment says so. When a view holder is reused, its ImageView keeps the last drawable. It may also still have a Glide request in flight from the previous binding, and that request could finish later and paint the old cover into the row.

So in the null branch I want to call Glide.with(context).clear on the ImageView, which cancels any pending request and releases the resource. Then I call setImageDrawable(null) so the view is empty. Only hiding the view or setting a drawable without clearing would leave the late-arriving load problem. The non-null path stays as it is. I also update the comment. A similar adapter elsewhere with the same gap needs the same treatment. A test should bind a row with a cover, then rebind the same holder with a coverless item, and assert the ImageView has no drawable.